The select-package screen refers to its resources by raw integer IDs. This covers the error dialog's two button labels, the screen title, the step layout and the "loading quotes" progress text. Nobody can tell what these numbers point to, and they break silently when resources are regenerated or renumbered. I want every resource reference in this fragment to be readable and build-checked, without changing what the user sees. The surrounding travel and account fragments are getting the same cleanup.

Right now SelectPackageFragment passes bare ints to its resource calls. These are DialogUtils.showMessageWithButtons and DialogUtils.showDialog for the error path, getString in getTitleText, inflateStepView in onCreateView, and showProgress before the plan loop. Both dialog calls share the same pair of button IDs. The only difference between them is whether the error carries m_msgResID or plain m_msg text. The numbers work only as long as they still match the generated R class, and any change to resources can shift them. A wrong string or layout would then appear with no compile error. The fix is to swap each literal for its named R.string or R.layout constant: the ok and contact-us button strings, the title, the travel_fragment_select_package layout, and the loading-quotes string. I could add local constants or a comment mapping each number, but that keeps the fragility. Only R references are checked by the compiler.

The behavior should be identical. The errorShown reset, the m_msgResID != 0 branch, and the null-plan hideProgress path stay untouched. I need to confirm that each named resource exists and resolves to what the old integer pointed at. That matters most for the two dialog buttons, since I don't want them swapped. I also need to check that R is importable here, as some sibling fragments need an explicit com.gallador.caresnet.R import. A test or manual check should confirm that both error dialog variants show the same buttons as before, and that the title, layout and progress text render unchanged.